In the vehicle registration dispatcher binding, variable 25 (the registration item) is declared and cast as RegistrationListener. The screen's layout should take its own fragment, VehicleRegistrationDispatcherFragment, for this variable, the way the other screens take theirs. The binding's setter and setVariable cast should then accept the fragment instance without a type mismatch.

Today VehicleRegistrationDispatcherBinding.setVariable routes id 25 to setRegistrationItem after casting the value to RegistrationListener. The setter takes that interface and has an empty body, so the value is accepted but not stored. Ids 27 and 26 go to the RegistrationState dispatcher item and the view model. The binding class has to agree with the type that the layout variable now declares, which is the VehicleRegistrationDispatcherFragment. If it doesn't, passing the fragment can fail the cast, unless the fragment happens to implement RegistrationListener, and I haven't confirmed that. The same retyping is being done across the other bindings: handover, price list, forgot password, profile, driver ID info and checklist.

I'll swap the import for the fragment class and change both the cast and the setter's parameter type. I'll leave the setter body empty, matching the sibling bindings, and leave the other ids alone. I still need to check whether anything else calls setRegistrationItem with a RegistrationListener, and whether that import is now unused. A test should set variable 25 with a fragment instance, assert that setVariable returns true without a ClassCastException, and confirm that unknown ids still take the existing fallback branch.